In the conversation picker, image thumbnails with a 4:3 or 3:4 aspect ratio come out smaller than intended. The size they use is named for 135dp but is computed from 125dp. These thumbnails should be 135dp, matching the name and the other size buckets, so image previews look consistent.

In SelectConversationActivity, measure101 and measure180 are computed from their namesake dp values through TypedValue.applyDimension with COMPLEX_UNIT_DIP. measure135 is the odd one out: it is built from 125dp, and a comment openly notes this. That value feeds the 4:3 and 3:4 cases, so those thumbnails are 10dp short of the name and of the layout the other buckets imply. I am changing the argument to 135 and updating the comment to match. Renaming the field to fit 125 would lock in the mismatch, so I am not doing that.

Elsewhere, RowImage is moving from one shared placeholder, whose size each bind overwrites, to a fresh ShapeDrawable per call in the shared color. Sizes from here probably pass into those placeholders. A test should check that a 4:3 image gets a pixel size equal to 135dp at the current density.